After logging out, the loyalty tab still shows the previous user's card, with their account and their level, instead of a guest's card. Logging out should leave no trace of that user's loyalty state, so that the tab offers the guest card and the sign-in again.

Today, when logout calls BonusAccountStorage.removeBonusAccount, the only effect is removing the account key from preferences. The shop card saved through loyaltyCardPreferencesSource stays, and so does the account held in memory by the bonus account receiver. Emptying the levels' memory is not enough either, because the current level kept in preferences stands in whenever memory has no levels. So the card keeps resolving to the member's VkusomaniaCard. I will make the storage overridable and override it in the data BonusRepository, so it also clears the saved card and then empties the in-memory account (a new removeBonusAccount on the receiver that emits an empty box). I will also have putLoyaltyLevels write the current level to preferences, so storing an empty list clears the kept level as well.

The LoyaltyLevelsTest case that simulated a restart by putting empty levels now has to push directly to the processor. A separate check should confirm that putting empty levels leaves no level. In the header test, I sign in, sync levels and wait for the member card. Then I log out, ignoring the expected refresh-token error, and wait for GuestCard.